The takeout order submit screen misbehaves in several small ways. When the shipping-time list comes back empty it keeps asking again with no limit. Self-pickup shows the delivery-time title on the picker. A saved time position that no longer fits a refreshed list can crash the screen. Each new confirm response subtracts from cart quantities that earlier responses already reduced, so the list of lines the server did not take comes out wrong. Choosing online payment in the confirm dialog may not stick. Some request errors are silently swallowed. All of this should behave predictably.

The times callback opens the picker when the user tapped (`click`) or when a waiting request has returned (`mWaitResult && mRequestTime`). If `mTimesList` is empty, it simply calls `loadShippingTime(click)` again. When the server keeps answering with an empty list and `click` is true, nothing stops that cycle. I want a single retry. A new `mTimesRetried` flag records that the empty list has already been re-requested. On the first empty result I set it, clear `mRequestTime` and call `loadShippingTime(true)`. Clearing `mRequestTime` is probably needed so the in-flight guard lets the new request go out. On a second empty result I only reset the flag and stop. A non-empty result also resets it, so a later tap starts fresh. The picker title also needs to follow the mode: `R.string.take_out_302` for self-pickup, and `R.string.take_out_291` as now for delivery.

The picker pre-selects the stored choice. Today it only checks that the bucket list is non-empty before calling `get(time_pos)` or `get(time_pos_pickup)`. After a refresh a bucket can be shorter than the stored index, and then the call throws. Checking that the index is below `size()` covers both the empty case and the shrunk case. If the check fails, nothing is pre-selected, which is better than a crash. Clamping to the last item would quietly show a time the user never chose, so I prefer no selection.

The cart reconciliation loop takes each `productList` entry, finds the confirmed item with the same `sku_id` and `pocket`, and subtracts the confirmed quantity from the cart's num. Whatever remains goes into the removal list. That subtraction writes into `cart.num` on the live objects. Every later confirm response, for example after changing address or coupon, then subtracts from an already-reduced number. A line of 5 against a confirmed "3" is correctly listed with 2 the first time. The next pass starts from 2 instead of 5. So I keep the launch quantities in `productNums`, filled once on the first pass, and reset `cart.num` from it at the top of each iteration. This depends on `productList` keeping the same order and length across responses. That looks true in this method, but any other place that adds or removes entries from `productList` still needs a check. Keeping a full copy of the carts would also work, but the num is the only field being changed, so a list of integers is enough.

In the dialog that switches the user to online payment, `onConfirm` sets `payType` to "0" but leaves `manualSelectedPayType` unchanged. Other logic probably restores the pay type from that manual choice after a refresh, which would undo what the user just confirmed. Setting both keeps them in step.

One response handler deals only with its success branch and drops any error message. I'll add an else branch that shows `errMsg` through `ToastUtils` when it is not empty, so the user learns why nothing happened.

For tests, I want to cover four things. A fake times endpoint that always returns empty should cause exactly one retry and no further requests. Stored positions beyond a shorter bucket should open the picker without a crash and with nothing selected. Two consecutive confirm responses each confirming 3 of a 5-unit line should both list a remaining 2. Confirming online payment in the dialog should survive a following refresh.